The order status seek bar component misbehaves after reuse. If a view shows a cancelled order, its two seek bars stay hidden when the view is later bound to an active order. If the view is detached and reattached, as happens in recycled lists, its progress updates stop working. The component should show the right bars and animate correctly every time it is bound.

When binding, the component hides seekBarOne and seekBarTwo when uiViewModel.isCancelled is true. No branch sets them visible again, so a view that once showed a cancelled order keeps both bars hidden after it is rebound to an active order. I'll add an else branch that makes both bars VISIBLE. Every state is then set explicitly, which is what a recycled view needs. Other branches of the when may already set visibility in ways I should check. The goal is that only the cancelled case hides the bars.

In onDetachedFromWindow the code calls coroutineContext.cancel(). That cancels the SupervisorJob itself. As the existing comment says, any coroutine launched later never runs, so a reattached view can never schedule another delayed progress update. Recreating the scope on attach would also work, but cancelChildren() is simpler. It drops the pending delayed work and keeps the job alive for later launches. A test should bind a cancelled order and then an active one and check that both bars are visible. It should also detach, reattach and rebind, then check that the delayed progress update still runs.